When a user who isn't logged in opens the reading plans screen, it hands off to the account screen, but the rest of the screen's setup still runs. The same happens in the resume-time branch that relaunches a screen. Once it redirects, the screen should do no more work.

In the logged-out check, `UsersService.isLoggedIn()` false leads to `finish()` and starting `AccountActivity` with a "return_to" extra. The existing comment says it outright: `finish()` doesn't stop the method, so the rest of setup still runs. That includes wiring up `listMyPlan`, and probably a plan load, for a user with no session. That is wasted work at best and likely failing requests or error UI at worst. The resume path has the same shape: a branch starts an activity with `FLAG_ACTIVITY_NO_ANIMATION` and `overridePendingTransition(0, 0)`, then falls through into the every-resume plan refresh.

I'll return right after each redirect. That is simpler than wrapping the remaining setup in an else and adding nesting. The call order inside each branch stays as it is. The stale comment about setup continuing goes, since it will no longer be true. A test should check two things. A logged-out launch starts `AccountActivity` without loading plans. A logged-in user still gets the full setup and the refresh on resume.